On a multiplayer client the beam is drawn wrongly. The client's copy of the beam entity never receives the start point or direction that the server set. Its particles therefore come from the default origin and run along the default direction, not from where the shot was fired. The client copy should draw its end-rod particles from the server's start position and along the server's direction, so that what players see matches what the server simulates.

Right now BeamEntity keeps startPos and direction as plain fields, defaulting to the zero vector and to (0, 0, 1). It appears to use BeamParticleManager to draw particles when it ticks on a client level. The server sets these fields through setStartPos and setDirection, but the vanilla spawn packet sends only the entity's position, rotation and velocity. The client-side instance keeps the defaults, and the particles come out from the wrong place and point the wrong way. The saved-data methods, m_7380_ and its pair, only cover persistence and never reach a freshly spawned client copy.

I could add synced entity data for the two vectors, but they are fixed at spawn and never change afterwards. Watching them every tick would be wasteful. The simplest fit is Forge's IEntityAdditionalSpawnData. I override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this) and write the six doubles in writeSpawnData. readSpawnData must read them back in exactly the same order: start x, y, z, then direction x, y, z. An ordering slip would silently swap the values. The registration probably needs checking too, so that the entity type goes through Forge's spawn path and the extra data is actually used.

The existing test built the beam straight on a ClientLevel, so it never covered this path. The test should instead build the beam on the server level, set a non-default direction such as (1, 0, 0), and feed its spawn packet data into a copy on a ClientLevel. After ticking the copy, it should catch the end-rod particles and check there are 40 of them, starting at (0.00, 1.00, 0.00) and ending at (9.75, 1.00, 0.00). It should also check that the copy stays alive.